Several fragments, this identity-verification screen among them, call framework methods under unclear short names such as O6(), z5() and n7 instead of the standard Fragment API. That makes the code hard to read and review. It also hides which lifecycle callback setup runs in and which object supplies the context or activity. The screen should use the ordinary, recognisable Fragment names for lifecycle callbacks and for context and activity access. Its behaviour must not change: document slots, camera capture, file picking and the post-save message all work as they do now.

Right now the verification fragment mixes naming styles. onViewCreated already has its standard name, but inside it the DialogHelper gets its context from O6(). The three slot-update branches resolve their background attributes through ThemeUtils.resolveResourceId(O6(), ...). The creation hook is an override called n7 that chains to super.n7 and builds the request that updateSlot depends on. Activity-level work such as onBackPressed, getPackageManager and every getContentResolver call goes through z5(). The names give no hint of what they return. A reader has to trace them into the base class before trusting even a simple line like the save confirmation.

The sibling fragments show the mapping clearly. EditAccountIomFragment and EditAccountKeFragment register a broadcast receiver in n7 and unregister it in q7. PatternDialogFragment passes arguments through O7. Read together, O6() is the context, z5() is the hosting activity, n7 is onCreate, q7 is onDestroy, B7 is onViewCreated, c7 is getString, X6() is getResources and O7 is setArguments. For this file that comes down to three substitutions: getContext() for O6(), getActivity() for z5(), and onCreate for n7. getString is already used here, so nothing changes there.

I'm keeping this a rename and not adding wrappers, for example a requireContext()-style helper or a cached activity field. A straight rename keeps each call's null behaviour the same as today, assuming the old accessors were plain aliases. That still needs a check against BaseFragment and its parent. Switching to requireContext() would throw in detached states where the current code may quietly get null. That is a behaviour change and belongs in a separate decision. The same caution applies to onFilesSaved: getActivity().onBackPressed() stays a direct call with no added guard.

The ordering matters most around onCreate. The comment there says updateSlot uses the request without a null check, so the renamed override must still call super.onCreate first and then build the request before any slot is filled or cleared. If the rename left n7 in place in the base class while the framework calls onCreate, the request would never be set and the first slot update would fail. So I have to confirm that onCreate really is what the framework invokes and that no other code still calls n7 on this class. The other helpers here, o.C0, new b().c() and f_2.b, keep their unclear names for now. They are outside this renaming pass, and I'd rather not widen it.

Other files change along with this one. Any remaining subclass that overrides n7, q7 or B7 needs the same treatment, or its hooks will quietly stop firing. In the two edit-account fragments, the explanatory comments still mention n7, q7 and B7 by the old names, and those may be worth updating later so they match the code.

A test should pin down that onCreate leaves the request non-null before updateSlot runs, for each of the first, second and address slots, both filling and clearing. It should also check that the slot backgrounds resolve to bg_upload_img when a file is attached and to bg_upload_img_empty when it isn't. Finally, it should check that onFilesSaved shows msg_files_saved and then triggers back navigation on the hosting activity.